The web page controller has a way to detach its web view but no way to put a web page in front of the player. Callers need to open a route of the bundled web page full-screen over the activity, and repeated opens must not stack duplicate views.

Today WebPageController builds the web view, registers a JsBridge under the name "android", and has a detach path that clears isAttached and is safe when the view has no parent. Nothing attaches the view, so it can never appear. I want one entry point that takes a route string, attaches the web view to the activity held in activityRef as a full-size content view, and loads baseUrl with the route after a "#" so the page's own hash routing picks the screen.

I gate the attach on the existing isAttached flag rather than checking getParent, as the other overlays do, because the detach method already keeps that flag in step. A second call then only reloads the URL. This matches the way the new panels add themselves with addContentView and match-parent FrameLayout params. That means importing FrameLayout. activityRef.get() can return null if the activity is gone, which probably still needs a look. A test should pin down that two calls attach once, that both load baseUrl plus "#" plus the route, and that a call after detaching attaches again.